The PDF dictionary's backing storage is reached under two names. The image resource class, the tiling pattern and the colour-space code read `entries`, while other classes such as the document class already read `map`. The string-decoding helpers are just as mixed: `Styles.decryptString`, `DocumentEvent.decode` and a helper named `h`, next to `Font.decodeString`. The image resource class should use the same dictionary field and the same helper naming as the rest of the code, so the codebase builds and reads consistently. Image parsing must behave exactly as it does now.

The image resource constructor takes the stream dictionary and casts its `entries` field to a `HashMap<PDFName, PDFObject>`. It then probes that map for a run of keys: BitsPerComponent and an alternative spelling of it, a decode array, the image-mask flag, a soft mask, a mask, and interpolate. When the last entry in `filterTypes` is 6, it also reads a component count. Most key names come from two helpers. The `containsKey` checks call `Styles.decryptString`, and the matching `get` calls use `Font.decodeString`. So a single lookup already mixes two naming styles for the same kind of helper.

The project is settling on one name for each idea. The dictionary's storage is `map`, and `PDFProDocument` already uses `obj1.map` for its EmbeddedFiles and Names lookups. The decoding helpers are becoming `decodeString` on every class. Once `entries` and `decryptString` are gone, this class no longer compiles, so it has to move along with `TilingPattern`, `ColorSpace2` and the rest.

I could keep `entries` as a second reference to the same map, and leave `decryptString` as a thin wrapper that calls the new name. That would avoid touching this file. But it keeps two names for one piece of storage, and code would slowly split between them again, which is the problem being fixed. Renaming the call sites is mechanical and leaves nothing behind to retire later. So in this class I change the one field access and every `Styles.decryptString` call, and I leave the `Font.decodeString` calls alone because they already use the target name.

Behaviour must not move. The key strings passed to each helper stay exactly as they are, and so do the `new PDFName("")` literals, the order of the checks and the casts. The explicit cast to `HashMap` is the one spot that needs care. If the renamed field is declared as a wider `Map` type, the cast still compiles. It only holds at runtime if the object behind it really is a HashMap, so I need to check how the dictionary builds `map`. I also want the rename on `Styles` to be a pure rename, with the same body and the same result for the same input. Otherwise the `containsKey` guards could start disagreeing with what the `get` calls fetch.

The same sweep touches the other files. `TilingPattern` and `ColorSpace2` read `dict.entries`, and `getFunctionType` does the same on its own dictionary. `ColorSpace2` calls the `h` helper on two classes. `TilingPattern` builds its info string with `DocumentEvent.decode` and `PageAlignment.decryptString`. The reader's `resolve` becomes `resolveReference`, both in the tiling pattern's Resources loop and in the document's attachment walk. The document's `handler` field changes type to `RenderErrorListener`. After that, I still need a project-wide search for any remaining `entries`, `decryptString`, `.h(` or `resolve(` callers, since anything missed is a compile failure.

For tests, the first thing to confirm is that the whole project compiles with the old names fully removed. Beyond that, a check on image XObjects should confirm the rename changed nothing. An image with BitsPerComponent, a soft mask and interpolate set should give the same `bitsPerComponent`, `smaskInfo` and `interpolate` values as it does today. An image whose last filter has type 6 should still take its component count from the dictionary when the key is present. A tiling pattern with an indirect Resources entry should still resolve through the renamed reader method.